The dialog classes reach layouts and styles through several separate holder classes, such as LayoutRes, DialogStyles, StyleRes and Layout2, instead of the app's generated R class. Resource references should resolve through one consistent source, so ids stay in sync with the actual resources and the dialog code is easier to maintain.

RefundDialog currently inflates its content from LayoutRes.tuihuo_dialog and sets its window animation from DialogStyles.dialogAnim. Those holders duplicate what the generated com.calberel.app.R already provides, and other dialogs in the project use their own, differently named holders for the same entries. I'll switch this class to R.layout.tuihuo_dialog and R.style.dialogAnim and drop the two imports. The surrounding behaviour stays as it is: the Activity cast, the transparent decor background, setCancelable(false) and centre gravity.

View ids still come from ResourceIds. I'm leaving them alone for now rather than widening this step, so that import stays. The same swap is needed in SettingDialog, JoinBusinessDialog, PermissionDialog, MessageDialog, InputDialog and StayWord, including dialogDim and the colour reference. A check should confirm that the dialog still inflates and shows with the expected animation style.